The audio player keeps an extra field whose only job is to remember the progress-update loop so it can be cancelled later. That is bookkeeping we don't need. Playback should behave exactly as it does now, with less state to maintain.

Right now `AudioPlayerImpl` stores the seek bar updater in `ticker`. When playback starts, it cancels any earlier runnable through `handler.removeCallbacks`, builds a new one, saves it and runs it. The runnable reposts itself every 1000 ms while `isPlaying`. `release()` cancels it and sets the field back to null. The field exists only so the runnable can be removed later.

The `handler` is private to this instance. As far as I know, the ticker is the only thing ever posted to it, though I still want to confirm that elsewhere in the class. If that holds, `handler.removeCallbacksAndMessages(null)` clears exactly what needs clearing. It only affects this handler's own queue, not other work on the main looper. That lets me drop the field, run the anonymous runnable directly, and use the same call in both the start path and `release()`. `pause()` keeps its current behaviour: the loop stops by itself once `isPlaying` is false.

A test should check two things. Starting playback twice must leave only one loop updating `seekBar` and `currentTime`. After `release()`, no further updates should run.